The bill-discount screen for reward points, like many other screens in the app, sends its requests through a separate standalone request wrapper instead of the app's shared HTTPS connection tool. Two ways of calling the backend mean two places where token handling, error handling and callback behaviour can drift apart. I want this screen's two calls, loading the bill discount and applying it, to go through the shared connection tool like the rest of the app. From the user's side nothing should change: same endpoints, same parameters, same messages and the same progress-dialog behaviour.

Today the activity builds an `ApiRequest` and calls `executeAsync` twice. It POSTs to "tppip/billDiscount" with empty params when loading, and to "tppip/billDiscount/apply" with "amt" read from `feeEditText` when applying. Both calls pass the access token from `globalVariable.getStringPreference("access_token", this)` and the application context. Results come back through an `ApiCallback`. `onSuccess` checks for code 10000 and acts on the map. `onFailure` only dismisses `progressDialog`. The wrapper and its callback come from the `unnamed` package, not from the app's own `tool` package. That is the split I want to remove, and sibling activities such as `ApplyMenuV3Activity`, `ApplyIdNubmerV3Activity` and `ENubmerShareV3Activity` are being moved the same way.

The move is mechanical, and I want it that way. I swap the imports for `HttpsConnection.RequestTask` and `HttpsConnection.RequestTaskHandler`. I replace `executeAsync` with `execute`, passing the same argument list. `onSuccess` becomes `onPostExecute` and `onFailure` becomes `loginTimeOut`. I leave the callback bodies alone. A broader refactor, such as a shared helper for "show dialog, post, check code", is tempting, but it would mix a transport swap with behaviour changes across many screens. A one-to-one mapping keeps each screen reviewable.

The risky part is the meaning of the callbacks, not their names. `loginTimeOut` sounds narrower than a general failure. I still need to check in `RequestTask` whether network errors, non-2xx responses and parse failures all reach `loginTimeOut`, or whether some reach `onPostExecute` with an error map, or neither. If a failure path fires no callback, the progress dialog would never be dismissed. Inside `onPostExecute` the `(int) map.get("code")` cast still relies on the map holding an Integer. I need to confirm that `RequestTask` decodes the JSON numbers into the same types `ApiRequest` produced. Otherwise every response would fall into the catch and show the generic error.

Other files move in step. `ApplyMenuV3Activity` needs `RequestTask.toJSONObject` in place of `ApiRequest.toJsonObject`. `ApplyIdNubmerV3Activity` also switches its cache from `PreferenceStore` to `ExtendedDataHolder`. A test should pin down that both endpoints are POSTed with the access token and the same params. It should check that a code 10000 response still drives the same UI as before, that a non-10000 or malformed response lands in the generic error path, and that a failed request still dismisses the progress dialog.